Choosing Baidu navigation from a customer's navigation dialog crashes when no location has been saved yet, for example after a failed fix or denied location permission. The user should instead get the location error message, and the dialog should close without opening Baidu.

In the Baidu branch of DaohangAdapter, I read the saved LATITUDE and LONGITUDE from mPreferences with an empty-string default and pass them straight to Double.parseDouble before bd_encrypt. When nothing has been stored, parseDouble throws on the empty string. The existing comment even notes this. The fix is a guard right after reading the preferences. If either value is empty according to TextUtils.isEmpty, I show a Toast with R.string.location_error, dismiss dlg, and return. Defaulting to zero coordinates would give Baidu a wrong origin, so stopping is better. The same guard goes into the other screen with an identical Baidu branch. Location handling elsewhere also has to stop treating an errored AMapLocation as a fix, so that zero coordinates are never saved as a real position.

I'll reword the comment so it no longer describes the crash. The imports for TextUtils and Toast still need checking. A test should deny location permission, open the customer map, tap a marker's navigation row, choose Baidu, and assert that the latest toast is location_error.